The image pager does not keep its place when it is recreated. After swiping to another image, a restored screen jumps back to the image it was first opened on. Also, turning the device to landscape never makes the viewer fullscreen. Users should come back to the image they were viewing and get a true fullscreen view in landscape.

In onCreate I restore currentPosition from STATE_POSITION. But the existing comment says that when the intent has extras, initData overwrites that with IMAGE_INDEX. The intent always carries the image extras, so the restored value is effectively always discarded. I could reorder the calls or add a flag to initData. It is simpler to put the restored position back into the intent as IMAGE_INDEX. Then initData keeps one source of truth and picks the right page without special casing. Since getIntent() is retained across recreation, this also survives later restores. I still want to check how initData handles an index past the end of the list, in case the data changed.

The landscape branch sets FLAG_FULLSCREEN and then immediately clears FLAG_FULLSCREEN, which cancels itself out. The clear was meant for FLAG_FORCE_NOT_FULLSCREEN. A test should swipe to a later page, recreate the activity, and assert the pager's current item and the indicator text. A second test should assert that the window has the fullscreen flag in landscape.